Calls to collectToResource name the same arguments differently in different places. This call uses resource, requestModel, traceName, isShowProcessing and bodyResponseActionLive, while others use mutableLiveData, api, onLoadingCallback and more. Bring the bookmark-save call onto the shared naming so every call site reads the same.

Today bookMarkSave in FollowViewModel gets the follow service with all three gateway flags set and calls saveBookMark with the request map. It then passes the result to collectToResource using its own argument names: resource for the live data, requestModel for the request, traceName for the performance key, isShowProcessing for the loading callback and bodyResponseActionLive for the success action. Other call sites use different names for the same slots, such as mutableLiveData, tracePerformanceName, showLoading, api or onLoadingCallback. That makes the helper hard to read and hard to change in one place.

I am moving this call to the names used elsewhere: liveData, moreData, keyLogPerformance, onLoading and doOnSuccess. The values stay the same. saveBookMarkLiveData, the request, the "[api_loading][community_follow][POST]/community/bookmark" key, onLoading and the callback invocation are all passed through unchanged. The deletePost call needs the same rename. There, moreData holds the list position rather than the request. A check should confirm that the bookmark save still updates saveBookMarkLiveData, toggles loading, and runs callback on success.